The editor route is supposed to receive results sent back from other screens, such as a picked location or a shared URI, and hand them to the journal view model. Today that handoff does not work reliably. The editor reads the launcher's saved holder as one kind of map, while the code that collects the channels reads it as another. The holder itself may never expose its map as its value. Opening the editor should not fail, and location and URI results should reach the view model.

EditorContent first gets the current store owner and throws if none is provided. It builds the Hilt factory and options from that owner and creates the JournalViewModel. It then consumes the channels local twice, once for the LocationKey type and once for UriPayload. Each time it turns the Type2 key into a string, looks up the holder's current entry under that string, and starts an effect keyed on both the name and that entry. The effect is a SuspendTaskLambda with variant 15 or 16. The lookup casts the holder's value to ValueMap. The lambda's own body for those variants casts the same value to ChannelMap and reads an EventChannel from it.

That mismatch is the cause. The editor and the collector disagree on the type of the same object, so whichever cast is wrong probably fails at runtime. On top of that, the saved holder, ugh, keeps its map in the field a as a plain LinkedHashMap, and its constructor never assigns it to value. So the editor's get is probably called on a null value. Either way, the result channels never reach the view model.

My approach is to settle on one type throughout. The holder's a becomes a ChannelMap, and the constructor sets value to it. EditorContent then casts to ChannelMap, the same as SuspendTaskLambda and EditorEffect. I'd rather fix the holder and the readers than add a conversion or a type check at each read. A conversion would hide the disagreement, and the lookup key has to be the same string on both sides anyway. While I'm here, I'm moving the two SuspendTaskLambda constructors that take a ValueHolder2, a name and a JournalViewModel into the other SuspendTaskLambda, together with cases 15 and 16 of invoke and invokeSuspend. That keeps all of the editor's channel variants in one place. The extra byte array in the second constructor still only separates the overloads and is never read. I also update the call sites for the renamed helpers and for the channels local, now read as ThreadPoolHolder.LOCAL with type Spec.

Edge cases to keep. If no channel is stored under a name, the lambda's flow stays null, nothing is collected, and it returns Unit at once. The effect's key includes the current entry, so a channel added later should restart collection. The holder's saver still needs a look. It copies the map on restore, and that copy must also be a ChannelMap, not a LinkedHashMap. Otherwise the same cast failure comes back after recreation. Any other reader that still casts to ValueMap needs updating as well.

A test should open the editor route under the saved holder and confirm composition does not throw. It should then put channels under the string forms of Type2(LocationKey.class) and Type2(UriPayload.class) and check that events sent on them reach the JournalViewModel through EventHandlerLambda variants 15 and 16. It should also check that a missing channel simply does nothing, and that state restored after recreation still works.